The box-chooser click listener for the add-box screen has fallen behind the fragment and view model it depends on. It still reads the box list through the view model's old getter and `calretec` property, and it builds the dialog destination through the old generated `AddBoxFragmentDirections` helper, so the listener no longer lines up with the current fragment and navigation setup. It needs to read the same box rows the screen shows and open the choose-box dialog as before. Behaviour must not change: the empty-pallet error, the "Все" first entry, and the mode flag all stay the same.

Both branches of `ChooseBoxClickListener` do the same work. Each collapses the action menu and checks the view model's box list. If the list is null or empty, it shows the snackbar "У выбранного паллета отсутствуют привязанные коробки". If not, it builds a names list that starts with "Все", adds each item's `documentItem.name!!`, and navigates to the choose-box dialog with a `ChooseBoxWrapper`. The first branch passes `true` and the second passes `false`. The data comes from `fragment.getViewModel().calretec` and the destination from `AddBoxFragmentDirections.actionAddBoxFragmentToChooseBoxDialog`. Those are the parts I need to bring in line with the fragment's current surface.

I'm switching the reads to `fragment.viewModel.boxRowsView` and building the destination directly as `ActionAddBoxFragmentToChooseBoxDialog(...)`. I'm keeping the control flow exactly as it is. The null/empty guard still protects the later `!!` on the list value. The `name!!` on each item can still throw at click time if a row has no name. That is existing behaviour, and I'm leaving it untouched in this change. I won't fold the two nearly identical branches together either, so the change stays a pure rename.

Other things still need a look before I rely on this. `boxRowsView` has to hold the same element type, with `documentItem.name`, and the same order as before. The index alignment the dialog assumes, with "Все" at position 0 and box i at position i+1, depends on that. `ActionAddBoxFragmentToChooseBoxDialog` also has to be importable from this file with a constructor that takes the wrapper. A test should cover three things in both modes: an empty or null list shows the snackbar and does not navigate, a non-empty list navigates with "Все" followed by the names in order, and the flag is `true` in the first branch and `false` in the second.